The order-form payment-method binding class identifies its layout and every child view by raw integer literals such as 2131559041 and 2131362225. Only the barrier lookup uses a named reference. Nobody can tell which view a number points to. The numbers also go stale whenever resource IDs are regenerated, which silently breaks binding. I want the layout and each view lookup to use the project's named resource references, the same way the neighbouring binding classes are being converted. Behaviour must not change: the same views, in the same order, land in the same fields.

Today `inflate` calls `inflater.inflate(2131559041, parent, false)` and then attaches the view only if `attachToParent` is set. `bind` walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each one it records the integer it is about to search for in `id`, so the first missing view can be reported. `R.id.barrier` is the only named reference. Every other lookup uses a bare number, including the included layouts that get wrapped by `LayoutCashbackBinding` and `LayoutPaymentMethodDefaultBinding`, and the presence-only text view that has no field. The code compiles, but it is tied to one particular set of generated values and is unreadable.

The underlying problem is that resource integers are not stable identities. The build assigns them, and adding or removing any resource can shift them. A hard-coded 2131363672 may then point to some unrelated view or to nothing, and `bind` fails at runtime on a layout that is actually fine. Named `R.layout` and `R.id` references are resolved by the build, so they track whatever values are current.

I'm keeping the structure exactly as it is: the nested null checks, the `id` bookkeeping, and the constructor argument order. I'm not rewriting it into the flatter `missingId:` labelled-break style another binding uses. The goal is a value-for-value substitution that anyone can verify by mapping each number to its name, and restructuring would mix in a behavioural change. The mapping is what needs care. Some names are unclear, for example `content_layout_4` for `contentLayout`, `second_alert` for `textValueTotalStatus`, and `tv_text_bank_transfer` for the unnamed presence check. Even so, the name I use has to be the one that currently resolves to that number, not one that sounds better. The same integer shows up in other binding files (2131364734 is `progress_bar` here), so I'll cross-check that it maps to the same name everywhere.

Edge cases: the two `LayoutCashbackBinding` instances differ only by their IDs, `cashback_binding` and `xendit_cashback_binding`. If I swap those, nothing fails, but each cashback view silently gets the other's data. I also need to keep `id` and the lookup argument in step for every view, because the error report depends on `id` naming the view that actually failed. In library modules `R.id` values are not compile-time constants. That would break a `switch`, but here they only appear as method arguments and plain assignments, so this is fine.

Beyond the lookups, the class has to resolve `R`. It already references `R.id.barrier`, so `R` is probably in scope, but I'll confirm the import, as the verify-OTP binding needed `com.garlazo.R` added. The other binding classes are being converted the same way, and I'll check any that remain.

A test should do four things. It should inflate the layout through `inflate` and confirm that `bind` returns with every field non-null. It should confirm that `cashbackBinding` and `xenditCashbackBinding` wrap the views carrying their respective IDs. It should strip one child, for instance the bank-transfer text view, from an otherwise complete layout and check that `bind` fails and names that view's ID. Finally, with `attachToParent` true, the root should end up as a child of the parent.